When a login change and an auth change happen close together, the profile row can be rebuilt from an older user request that finishes after a newer one. The row then shows stale or mismatched content. Only the latest user fetch should update the row.

Right now every login change and every auth change starts a fresh user fetch. Each subscription goes into the `disposables` CompositeDisposable, and its success handler calls `showLoggedInRows` while its error handler calls `showLoginRow`. Nothing cancels an earlier request when a new one starts. So two overlapping fetches both stay alive, and whichever finishes last wins, which may be the older one. I want starting a new fetch to drop the previous one. A SerialDisposable does exactly that: `set` disposes whatever it held before.

I keep the `addTo(disposables)` call so that tearing down the helper still cancels an in-flight request. Replacing it outright would need separate disposal of the serial holder. The trade-off is that already-disposed entries pile up in the composite until teardown. That is harmless, but it needs a look if the row rebuilds very often. A test should fire two triggers in quick succession, hold back the first response, and check that only the second response's rows end up in `rowAdapter`.